The home screen only gets a fresh `State(user = user)` when neither assessment launches. When the happiness assessment launches, or in the other launch branch, the state update is lost. Every branch of the user-change handling should emit the updated state.

In `HomePresenterImpl`, the `switchMap` over `userModel.changes()` picks a source with an if/else expression. One branch postpones the work assessment via `workAssessmentModel.postponeAssessment()`, another handles the other launch case, and the last falls back to `Single.just(Any())`. The `.toObservable().map { State(user = user) }` chain after the closing brace looks as if it applies to the whole expression. Kotlin instead binds it to the last `else` block alone. So only the placeholder path becomes an Observable of `State`, and the launch branches return their raw sources. The lambda's type probably widens to something unhelpful, and no state reaches the view in those cases.

I'll wrap the entire if/else in parentheses so the conversion and mapping apply to whichever branch runs. Duplicating `.toObservable().map` inside each branch would also work, but it repeats code and invites the same mistake later. I still need to check that each branch's source type offers `toObservable()` with a usable emission. A test should check that a user with `happinessAssessmentLaunch()` true produces a `State` carrying that user, and that the other two branches do too.